The feed screen should open its package overlay when paging stops because of a restriction, such as an unpaid male user or a female user without a photo. It needs the paging source's new feed-limit error, which carries the restriction reason, so the matching overlay opens.

FeedScreen collects the paged feed. It remembers the append load state and casts its error to RestrictionException from the repository package. Only an append error of that type opens the package overlay. Refresh errors never do. The feed's paging source is about to throw a dedicated MainFeedLimitException in the feed datamodels package instead. That exception carries a limitReason of type RestrictionType. Once the paging source uses it, the cast here would yield null and the overlay would never open.

I'll switch the import and the safe cast to the new exception and update the comment to match. I'll keep the append-only rule as it is. Downstream, code that reads from restrictionException probably needs to read limitReason now, and I still need to check that. A test should confirm three things. An append error wrapping the new exception produces a non-null value. Other append errors produce null. Refresh errors produce null.